The grouped number formatter puts a stray space in front of the first digit whenever the digit count is a multiple of three. For example, 123456 comes out as " 123 456" and -123 as "- 123". It should give "123 456" and "-123", so that displayed values line up and read cleanly.

`formatGrouped` writes a "-" for negative input, then walks the digit string `s` of length `j`, which is probably the digit count. `k = j % 3` is the length of the leading partial group. The loop puts a space before any digit where `l >= k` and `(l - k) % 3 == 0`. When `j` is a multiple of three, `k` is 0, so the condition already holds at `l == 0` and a space goes before the first digit. The existing comment even describes this as intended, but the output is wrong. Trimming the result afterwards would not fix negatives, because there the space sits after the "-". Setting `k` to 3 in that case would work but is less direct. I'll add `l > 0` to the condition and correct both comments to match.

Other cases are already fine. Zero has `k` of 1, so it gets no space. 1234567 and -4500 have `k` of 1, so their output is unchanged. The test should keep those cases and add 123456 giving "123 456" and -123 giving "-123". Together these cover the multiple-of-three case for both positive and negative values.